The application class lives under the config package and is named ViFi_Application. That name breaks the project's Java naming style, and the placement hides the app's entry point among configuration classes. We want it renamed to ViFiApplication and placed in the root package com.garritia.vifi. Every caller should reach it at that name and location: activities, fragments and the connection managers. The app must build and behave exactly as before.

Many classes reach the application singleton through static calls on ViFi_Application. VideoHitActivity uses getContext() to read the local URL string into mLocaIp. It uses runInMainThread() to build its view group on the UI thread, and getApplication().GetMacAddress() to fill in the request bean. Other classes use the same calls: VideoPeriodContentActivity, CartoonSourceManager, LoadLocalManager, ConnectingOperationFragment and BusFragment. Once the class moves to com.garritia.vifi as ViFiApplication, each caller needs its import corrected and each reference renamed. The method names stay the same (getContext, getApplication, runInMainThread, GetMacAddress, isLoginOff), so nothing changes at the call sites beyond the class name. I'm not renaming GetMacAddress here. That would widen the change past a pure move.

One risk outside Java is the manifest's application android:name entry. It still needs a look and must point at the new fully qualified name, or the app will fail to start. Several fields are static and resolved at class load, such as LOCAL_IP, IP and VIFI_KEY. They depend on the application context already existing, and that behaviour stays the same as long as the class is registered correctly. I'll also search for any remaining string or reflective references to the old name. A useful check is a clean build plus a launch that loads these classes: startup should succeed, and the URL strings should resolve as before.